In the store daily date picker, the "yesterday", "day before yesterday" and "three days ago" shortcuts go wrong near the start of a month. They keep today's year and month and only lower the day number. On the 1st of a month, tapping yesterday asks for day 0 instead of the last day of the previous month. Across a year boundary the year is wrong too. Each shortcut should select the real calendar date that many days back, including leap-year February and January 1st, so reports are not pulled for a wrong or invalid date.

Right now onYesterdayClick, onBeforeYesterdayClick and onBeforeYesterday1Click each push curYear and curMonth unchanged into the start year and month NumberPickers. They then push curDay minus 1, 2 or 3 into the day picker through setValueWithNotify. That arithmetic is only correct when the day is far enough from the 1st. On 2024-03-01, yesterday becomes year 2024, month 3, day 0. What the day picker does with 0 probably depends on its min value, maybe clamping, maybe wrapping. Either way it is not 2024-02-29. On January 1st the month and year are wrong as well.

The underlying mistake is treating a date as three independent integers. I want to build the target date with java.util.Calendar. I set it to curYear, curMonth - 1 (Calendar months start at zero) and curDay - n, and the class's default lenient handling rolls an out-of-range day back into the previous month and year. I then read YEAR, MONTH + 1 and DATE back and feed those to the three pickers. I prefer this to hand-written month-length tables or special cases for day ≤ 3, because Calendar already handles February in leap and non-leap years and the December to January rollover. Calendar.getInstance() carries the current time of day, but only the date fields are read, so that does not matter here.

Order of updates matters. The pickers are set year, then month, then day, each with notify. If the listeners recompute the day picker's max value from the chosen month, setting month before day means day 29 is valid once February 2024 is selected. I keep that order and should still check that the month listener does not clamp or reset the day in a way that fights the following call. The three handlers differ only in the offset, so I could fold them into one helper, but matching the existing structure keeps this change small.

A test should pin the month boundary down directly. curYear, curMonth and curDay come from the system clock, so the test can set them by reflection to 2024-03-01. It then clicks yesterday_tv and confirms through ok_btn that the result extra defaultStartDatetime is 2024-02-29, which also covers the leap day. It then clicks before_yesterday_1_tv and expects 2024-02-27. A January 1st case would be worth adding later to cover the year change.